The Delays utility class has no way to record which byte ranges of something have been covered. Callers need to keep a list of inclusive [start, end] byte ranges and add a new range to it. The result should always be sorted by start, with overlapping or adjacent ranges combined into one. For example, adding [5, 9] to [[0, 4], [12, 20]] gives [[0, 9], [12, 20]]. This keeps the list compact and easy to check for gaps.

Delays today only holds small static helpers, such as getComposeSandbox2, which hands off to materializeModifier. Nothing in it deals with ranges. I want a static helper that takes a new inclusive start and end plus the existing ranges, given as a List of two-element List<Long> pairs. It should return a fresh merged list and leave the caller's list untouched. I could insert the new range in place with a binary search, but that relies on the input already being sorted and merged. The simpler approach is to copy every pair into a long[] and append the new one. Then I sort by start with Long.compare and do one sweep that extends the current range while the next start is at most curEnd + 1. That "+ 1" is what makes touching ranges like [0, 4] and [5, 9] combine, which matters for inclusive byte offsets.

Edge cases I need to handle. An empty input still works, because the new range is always added, so all.get(0) exists. Unsorted or overlapping input gets normalised. A range fully inside another is absorbed by Math.max on the end. I don't validate start <= end. curEnd + 1 would overflow at Long.MAX_VALUE, which I'm accepting for byte offsets. Tests should cover the documented example, a gap of exactly two so the ranges stay apart, containment, empty input, unsorted input, and that the input list is not modified. The new imports (ArrayList, Arrays, Collections, List) are all this file needs.